The ad rule test that checks a closing-time window plus the close-count limit depends on the real clock. The window is "00:00" to "23:59", so during the minute at either boundary it behaves differently and the test fails. The test should pass at any time of day, so it can be trusted in CI.

The test sets up a logged-in user with clickCloseNum = 2 and a closing window from "00:00" to "23:59", then expects AdUtils.isCanShow(34) to be false because "now" falls inside that window. The window's bounds are exclusive, so during the 00:00 or 23:59 minute the window counts as open and the first assertion fails. The gate probably reads time through the server-synced clock in TimeAsyncManager rather than the device clock. The test never pins that value, so its result depends on the hour it runs at.

The simplest fix stays inside the test: push a known server time into TimeAsyncManager.asyncTimeMillis before asserting. I use a Calendar set to hour 12 of today, which sits well away from both bounds. Widening the window can't remove the edge minutes, and changing the gate's bounds would change product behaviour. The close-count part of the test does not depend on time and stays as it is. I should still check whether other tests in this class also read the synced time and might need the same pinning.